The image loader and the stored game-stats class each carry several alias methods that do the same thing under different names. The profile screen in Q_F, for example, uses loadUrlWithPlaceholder and getThisMonthPoints, while other screens use loadImage, loadWithDrawablePlaceholder or loadIcon for the very same work. Because of this, readers cannot tell whether the variants differ, and every new call site picks a name at random. Each operation should have one canonical name, and all callers should use it. This cleanup must not change what users see on screen.

In Q_F, the profile area loads the avatar through ImageLoader.loadUrlWithPlaceholder when it needs the person placeholder. It reads the month points, correct and wrong answer counts, and coins from userData through getThisMonthPoints, getTrueCount, getFalseCount and getCoins. Each of those is a one-line wrapper. In ImageLoader, loadUrlWithPlaceholder, loadWithDrawablePlaceholder and the three-argument loadImage all just call load(imageView, url, placeholderRes). The two-argument loadImage calls loadUrl, and the six-argument loadImage calls the context-based load. In the stats class, getCoins returns getStars, getTrueCount returns getTotalTrue, getFalseCount returns getTotalFalse, and getThisMonthPoints returns getMonthPoint.

There was a choice about which name to keep. I am keeping the ones that hold the real body: load, loadUrl, getStars, getTotalTrue, getTotalFalse and getMonthPoint. The setters and the SharedPreferences keys already follow those names (setStars on game_stars, setMonthPoint, and so on), so the getters will then match them. If I instead kept the friendlier aliases, I would have to rename the setters and possibly the key strings too, and that is a larger and riskier change. The aliases themselves are removed entirely rather than deprecated, so the duplication cannot come back.

I have to make sure the overloads still resolve correctly. Q_F's two call sites become load(ImageView, String, int), which is the same path the alias took, so the placeholder and error drawable stay the same. The animateCounter call reads getMonthPoint three times: once for the target, once to check whether it is at most 500, and once to compute the start value. All three need to switch together so the start-from-zero rule stays as it is. Other callers need the same rename, including OnlineAdapter, LevelAdapter, CountdownAdapter, PreActNew, GameListAdapter and PhotoDetailActivity. The loadIcon case in CountdownAdapter also moves to load, and I still need to check what that method did before I drop it. Every remaining reference across the project has to be found, because any leftover one will break the compile.

For tests, the stats getters should return what the matching setters stored. The profile screen should show the same month, true, false, total and star values as before. Avatar loading should still show baseline_person_white_48 both while loading and when the load fails.